The OTP withdrawal screen keeps a WalletWithdrawalOtpParams source for analytics. After restoring state, it needs to refresh that source with the restored phone number. The analytics params file has copy helpers for the other wallet withdrawal params but none for the OTP params. The screen needs one so it can rebuild its source.

In InputOtpViewModel, restorePhoneNumber first runs the CommonInputOtpViewModel restore, then has ScreenReferrerHost restore the referrer. After that it calls source.copy(phoneNumber) and imports analytics2.copy for it. The params file defines copy extensions for WalletWithdrawalDetailsClickParams and WalletWithdrawalDetailsVisitParams. Those use Keep sentinels and a bitmask so unspecified fields are kept. There is no copy for WalletWithdrawalOtpParams, so that call does not resolve.

The OTP params probably carry only the phone number. The Keep/bitmask form buys nothing when the one field is always passed. So the simplest extension takes a nullable String and constructs WalletWithdrawalOtpParams(phoneNumber) directly, which assumes a constructor taking that value. The receiver's other state is dropped, which is fine only if it has no other fields; that needs checking. A test should restore a bundle with a phone number and assert that the serialized source JSON carries it. It should also check that a null number yields a null field, not a crash.